The goods-out list keeps a per-page cache, but its cache key runs category id, page number and page size together with no separator. Different requests can therefore land on the same key: category "1", page 12, size 0 and category "11", page 2, size 0 both become "1120". When that happens, a refresh of one category can show another category's cached page. Each distinct combination of category, page number and page size should get its own cache entry, so the list always shows the data that was requested.

In getGoodsOutQuery the presenter checks map for categoryId + pageNo + pageSize, but only when isRefresh is true. On a hit it sets listBeans from the cached entry's dataList, passes the entry to showGoodsOutQueryList and returns. Otherwise it fetches again, and on success puts the result under the same string key and reads it back the same way. Because categoryId is a String, the + operator just appends the decimal digits of the two ints. The boundaries between the parts are lost, and unrelated requests can share one entry.

I plan to put "_" between the three parts, in both the lookup in getGoodsOutQuery and the store in the response handler. Both sites must use the same format, or the cache never hits. A record or composite object as the key would also work, but the map is already typed Map<String, GoodsOutBean>, and a delimited string keeps the change small. A category id that itself contains "_" could not in principle make the key ambiguous. I need not check what ids look like, since ints cannot contain "_", so the id is everything before the last two "_"-separated parts. The key is built in several places, so a small helper would reduce the chance of the two sites drifting apart. For now I keep the expression inline and identical, and I update the field comment to describe the new format.

A test should request "1", 12, 0 and then "11", 2, 0 with isRefresh true and assert that the second call does not get the first call's cached data. It should also check that a repeat of the same arguments with isRefresh true still hits the cache and returns without a new request.